The animator listener helper crashes with a NullPointerException when a caller supplies only some callbacks, such as just an end handler, and the animation fires one of the events that has no handler. Every callback should be optional, and events without a handler should simply be ignored.

The helper builds an Animator.AnimatorListener whose four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each forward to a nullable lambda with a non-null assertion. Since onRepeat, onEnd, onCancel and onStart are nullable, a caller who passes only onEnd gets a crash as soon as the animator calls onAnimationStart. I switch each call to a safe call so a missing handler does nothing. I don't go for substituting empty default lambdas, because that changes the parameter types and every caller that passes null on purpose. I also don't go for creating the listener only when something is non-null, because the helper still has to attach one listener and each event has to dispatch independently.

The non-null case behaves as before: the lambda still receives the animation. A test should attach the listener with only one callback set, run start, repeat, cancel and end, and check that there is no exception and that the provided callback runs exactly once. Other callers of this helper probably need a look to see whether they passed empty lambdas only as a workaround.